When a user opens a PDF resume the server no longer holds, nothing happens: the download fails quietly and the promised "download failed" dialog never appears. The user should be told, and later requests to the server should still work normally.

In AppHttpDownloadFile, onPostExecute only acts when the result is non-null. A status other than 200, or an exception, leaves the result null, so no callback runs and the edit-profile screen never shows its failure message. The non-200 response entity is also never consumed. That probably leaves the connection held on a shared client, so the next call can stall. I route a null result to onFailure and consume the entity on any non-200 status. I also close the output stream when the write fails.

A few related fixes still need a look. The driver's timeouts were set on a fresh BasicHttpParams that no client uses, so I set them on the clients' own params instead. DataHandler should not call onFailure when onSuccess itself throws. The test points the user's resume at an id the server lacks, taps the resume row, and waits for the download-failed dialog message. It then checks that retrieveMe still returns the user.